The TextWatcher overrides in the pay-password popup, and the one in the payment-creation screen, use meaningless parameter names (p0, p1, p2, p3). That makes the completion and partial-input logic hard to read and review. Rename the parameters to match the Android TextWatcher contract. Behavior must stay exactly the same.

In PayPasswordPopup, the watcher on passwordView hides tvError on every edit. When the text is non-null, it calls builder.onInputCompleteListener if the length equals passwordView.length, and otherwise builder.onInputChangeListener. All of that is written against p0, and the positional ints are unlabeled. The int names matter most: in beforeTextChanged the two counts mean count and after, while in onTextChanged they mean before and count. With p-numbers it is easy to swap them by mistake later. I'll use s, start, count, after and s, start, before, count, following the platform's documented names.

This is a pure rename, so the null check, the length comparison, and which listener fires all stay the same. The same p-style signatures appear in the TextWatcher in CreatePaymentActivity, where both methods are empty. I'll rename those too so the code stays consistent. No new test is needed. A check that a full-length input triggers the complete callback and a shorter one triggers the change callback should still pass.